Several screen-state classes in this package, including ArtistsStudiosCreateProjectState, still implement the older UiState marker and compare their fields with the ObjectEquality.areEqual helper. Nearby state classes and reducers are being moved onto the shared State interface from com.elsalia.app.ui.state, with Intrinsics.areEqual as the equality helper. Until this class is moved too, the reducers that now take and return State cannot work with it. It should implement the shared State interface and use the shared equality helper, and its equals behaviour must not change, including which fields are compared by reference.

ArtistsStudiosCreateProjectState implements UiState. Its equals method returns true for the same instance. Otherwise it needs the other object to be the same type, and it compares users, usersError and selectedUsers through ObjectEquality.areEqual. The three booleans (usersLoading, loadingRefresh, loadingNextPage) are compared with ==, and a comment notes that refreshError and nextPageError are compared by reference, not with areEqual. The sibling states ArtistStudioState, ConversationListState and ConversationMessagesState are switching to com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics. Reducers such as EmailValidationError now declare reduce(State) returning State, so this class has to follow or it will not fit that reducer shape.

I will keep the change mechanical. The class will implement State instead of UiState, and the two new imports go in. Each ObjectEquality.areEqual call becomes Intrinsics.areEqual, which probably does the same null-tolerant check. The reference comparisons on refreshError and nextPageError stay exactly as they are. I could take the chance to make them value comparisons, but that would change behaviour, and it would differ from ArtistStudioState, which keeps its own reference checks in this same change.

Beyond this file, the reducers that produce or consume this state probably need their signatures moved to State, and UiState and ObjectEquality may end up unused once every user is migrated. That still needs a look across the project. A test should check several things. It should confirm that the class is assignable to State. It should confirm that two instances with equal but distinct lists and the same error instances are equal, and that distinct but equal Throwables in refreshError make two instances unequal. It should also confirm that null users and usersError compare as equal.